On the Settings screen the four toggle icons are CheckBoxes, but their checked state is never loaded from the saved preferences. After opening the screen, the checked state can disagree with the icon shown and with what is stored, and flipping a toggle may not persist. Each toggle should open showing its stored value, and a tap should save the new value. Separately, every screen now builds on a shared base screen with one set of names for scaling, text styling, click sounds and the tap debounce. This screen must use those names so it still compiles and behaves as before.

Right now `onCreate` on this screen only chooses background drawables for `btnSound`, `btnVibrate`, `btnNotification` and `btnMusic` from `GamePreferences`. The pairings are `isAutoPlay`, `isChatEnabled`, `isMusicEnabled` and `isSoundEnabled`, in that order. The views are CompoundButtons, and their checked state is left at whatever the layout declares. `settingsToggleListener` already maps each button to a setter; `btnSound` goes to `setAutoPlay`, for example. Nothing here wires it to those buttons, so the checked state and the stored value can drift apart.

I will set each button's checked state from the same getter that already chooses its background, which keeps the icon, the check state and the listener on one pairing. Some of those names are unclear to me, `btnNotification` reading `isMusicEnabled` for instance. I won't reshuffle them here, but they need a separate look against the listener and the row handlers in `onClick`. Only once all four states are set do I attach `settingsToggleListener`. Order is the whole point. `setChecked` fires an attached listener whenever the value changes, and this listener plays `buttonClickSound` and writes preferences. Attaching it first would play a click and write values back whenever a stored value differs from the checked state the layout declares. The alternatives are a guard flag or detaching the listener around initialisation, and both add state to forget. Ordering the calls costs nothing. I'll leave a comment saying the order matters.

The second part is the shared base screen. It now provides `scaleByHeight` and `scaleByWidth`, `applyTextStyle`, `applyTitleStyle`, `playSoundEffect`, and a protected `lastClickTime`. On this screen that means replacing `scale` with `scaleByHeight`, `applyFont` with `applyTextStyle`, `applyTitleFont` with `applyTitleStyle`, `playClickSound` with `playSoundEffect`, and `mLastClickTime` with `lastClickTime`. Every size in `layoutViews` is a height-based design value, and the widths follow from fixed ratios such as 540:306, 92:73 and 171:45. So `scaleByHeight` is the right match and `scaleByWidth` is not. The comment giving the 612 → 1080 example has to name the new function. The other screens (MiniGame, UserProfile) are being moved onto the same names, so this is one consistent rename across the app rather than a local alias.

Some edge cases stay as they are. The shared `lastClickTime` debounce still covers Feedback, Privacy Policy, Help and Rate Us together, with the 600 ms threshold. The click sound in `onClick` still plays before the debounce check. Integer truncation in margins such as `(i2 * -1) / 44` behaves exactly as before, since only the scaling function's name changes. The layout-param casts still depend on the parent types. I also need to confirm that `settingsToggleListener` is not attached anywhere else, such as in XML or another method, or it would be registered before the states are set.

For tests, I'd seed `GamePreferences` with mixed values, open the screen, and assert each button's `isChecked` equals its getter. I'd also assert that no preference was written and no sound was requested during creation. Tapping one toggle should flip exactly its own preference and play one click. A layout check at a known screen height should confirm that `frmMain` keeps the 540:306 aspect, and that two action-button taps within 600 ms open only one target.